The genre album detail screen has several reliability problems. It reacts to error responses from the content provider even when they belong to requests made by other screens, so it can show errors or bail out for failures it did not cause. Each time the player show/hide listener is set up, a new receiver is registered and never released, which leaks receivers after the activity is destroyed. When an album has no art URL, the screen crashes instead of showing the default small album art. Reloading album details can also inherit a stale load-completion count. All of these should behave correctly.

The activity registers a system receiver that listens for content provider responses. When a response arrives with response_msg false, it reads error_code and error_msg and acts on them. It never checks whose request failed. The content provider broadcasts to every listener, so a failure triggered by another screen ends up handled here as if this screen had caused it. The screen already stores its own request ids: mRequestIdAlbumDetail, mRequestIdAlbumTracks, mRequestIdRecommend, mRequestIdAddBasketInfo, mRequestIdAddTrackBasketInfo and mRequestIdGetBasketItem. mContentProviderHelper.checkReqestId already compares a RequestMessage against one id. So I'll add a small helper that returns true if the message matches any of these ids, and only handle the error branch when it does. Success responses are probably already matched per id further down, so I'll leave that path alone.

setBroadcastReceiver builds a fresh anonymous receiver for the player show/hide actions and registers it. It keeps no reference to it, so nothing can ever unregister it. If the method runs more than once, receivers pile up, and all of them outlive onDestroy. I'll store the receiver in a field, unregister any previous one before creating a new one, and unregister and null it in onDestroy after mSystemReceiver. The null check matters because onDestroy can run before setBroadcastReceiver ever has. I'd rather keep one field than register once in onCreate, because I'm not sure which paths call setBroadcastReceiver, and this keeps it idempotent wherever it's called from.

In the album art update, if the cached drawable is null, the code calls mAlbumDetailInfo.m_Album.m_AlbumArtUrl.replace("_100", ...). That throws an exception when the URL is null. I'll add a branch between the two existing ones. When the URL is null, it sets R.drawable.musichub_album_art_small and skips the cache lookup. The non-null path stays as it is.

miLoadCheckFlag appears to count the parts of the load that have finished, and it starts at 0 as a field. When album details are requested again while Genres.isbFinishedAlbumDetail() is false, the flag keeps its old value. Completion could then be detected too early. I'll reset it to 0 next to showLoading before sending the request. Whether anything else reads this flag across reloads still needs a look.

Testing should cover four things. First, an error broadcast carrying an unrelated request id is ignored, while one carrying mRequestIdAlbumDetail still goes through the error path. Second, calling setBroadcastReceiver twice and then destroying the activity leaves no registered player receiver, and destroying before any registration does not throw. Third, an album with a null art URL and no cached image shows the default drawable. Fourth, a second album-detail load starts with the load count at zero.